The tab selection listeners no longer build against the TabLayout we use. They read the tab's view through a field called `tabView`, but `TabLayout.Tab` exposes that view as `view`. As a result the keyboard's GIF panel tabs, the Pro theme detail tabs, the kamoji category tabs and the theme tab setup cannot be compiled. I want every place that reaches a tab's view to use the field the library provides. Selection, reselection and unselection should then behave exactly as they do today: the same backgrounds, the same restyling through the view's tag, and the same press-gated analytics.

TabSelectionDispatcher is one `OnTabSelectedListener` that branches on a case number and casts `host` to the right owner. In case 3 it is a `GifPanelView`. There, selecting a tab sets the tab view's background to `selectedTabBackground`, moves the view pager to the tab's position and, only when the tab view is pressed, logs an event. Unselecting resets the background to transparent. Case 4, the `ProThemeDetailActivity` branch, and the default branch read the view's tag and restyle it if the tag is an `IconTextItemBinding` or a `CustomTabItemBinding`. Every one of these paths goes through `tab.tabView`.

The cause is only a naming mismatch. The `TabLayout.Tab` class we build against holds its view in a field named `view`, and `tabView` does not resolve on it. Nothing about the logic is wrong. So the fix is to point each access at `view` and leave the surrounding conditions, casts and calls alone. I could route all of this through a small helper that fetches the view from a tab. That would add an indirection for a direct field read, though, and the other classes would still need their own edits. Changing the access in place keeps the code readable next to the library's API.

The null handling stays exactly as it is. The case 3 guards still check both `tab` and its view before setting a background. The `isPressed()` call, however, runs with only `tab` checked. The case 4 and default branches dereference the view, and in the default branch `tab` itself, without a check. The rename does not alter any of that. I also need to keep the tag fallbacks working. A tag of another type, or no tag, gives a null binding and skips restyling, and in case 4 the icon lookup after it still runs.

Other classes read the same field and have to move together with this one. CategoryTabHandler sets and clears the kamoji category tab backgrounds through `tab.tabView` in all three callbacks. ThemeTabsInitializer stores the `IconTextItemBinding` as the tab view's tag, and the dispatcher's case 4 later reads that tag back. Both tag writer and tag reader have to use the same field, or the restyling quietly stops. Beyond those, I should search the project for any remaining `tabView` reads on a `Tab` before calling this done.

The first check is that the module compiles. Beyond that, a test should drive a real `TabLayout` with the GIF panel listener attached. It should assert that a selected tab's view gets `selectedTabBackground`, that the previously selected one goes transparent, and that the pager moves to the selected position. A second test should give the theme tabs their `IconTextItemBinding` tag and confirm that selecting and unselecting still restyles them. A tab whose tag is some other type should be left untouched.